The moment view controller still reads the forecast's long-term range and the moment's day start through Java-style getter calls. Those accessors have been turned into Kotlin properties. This file needs to read them the property way so it compiles and behaves as before.

In updateMoment, the code calls forecast.getLongTermGmtRange() and moment.getDayStartGmt(). The forecast and moment types now expose these values as Kotlin properties, longTermGmtRange and dayStartGmt. The inspector controller switches to forecast.longTermGmtRange in the same way, and isLiveTransitionPending also becomes a property elsewhere. If the moment type is Kotlin with a plain property, the getter call syntax may not resolve from Kotlin, so this file has to follow. I will only change the access form and leave the logic alone.

The behaviour stays the same. A null range still leaves available false. Otherwise the moment's day start is compared against the local start of the range using compareDates(..., true) >= 0. The edge case to keep is a moment on the same local day as the range start, which must still count as available. A test should cover that case, plus a null range. I should also grep the project for other remaining getLongTermGmtRange and getDayStartGmt call sites.